Rockets can be placed on a launch pad with gantry frames, but nothing launches them. We need a Rocket Launch Site controller block that players place beside the pad and open to launch. It should check the pad, take power and concentrated plasma juice, count down and send the rocket into orbit. This completes the satellite progression.

The block-entity registry currently covers the crafting processor, the smelting furnace, the item network terminal, the mixer, the root ore extractor and the satellite rocket. It has no entry for a launch controller. The new LaunchSiteBlock needs a registered type so it can create its block entity and gate its ticker. Its getTicker compares against ModBlockEntities.LAUNCH_SITE and runs the tick only on the server. So I register LAUNCH_SITE under "rocket_launch_site", bound to ModBlocks.LAUNCH_SITE, in the same Builder.of(...).build(null) style as the other entries. I keep the registry id matched to the menu's id so the names stay consistent.

This also needs the block in ModBlocks, the block item, the menu type (created through IMenuTypeExtension because the block pos is written to the buffer), the entity, and probably a screen, blockstate, lang and loot data. A test should place the controller facing south and build the 3x3 pad centred on the block north of it, with gantry frames on the corners. It should then charge energy and plasma, press launch from the menu, and check the countdown and that the rocket reaches orbit.